The payment success screen no longer builds against the reworked base MVI controller. Its lifecycle, back-handling, screen-key access, scope configuration and analytics calls still use the old API, while the other payment, invitation and profile controllers are moving to the new one. The screen should behave exactly as before: show the order total and the message for the payment type, log the order-success analytics event with the payment type, and treat Back the same as the close button. Until this is done, the module does not compile and the shop checkout flow cannot ship.

Right now PaymentSuccessController overrides initializeView to read the screen key through the screenKey property, cast it to PaymentSuccessKey, set the total text and log analytics. It overrides onBackPressed to push event 1, which is the same id the close click uses. It builds its scope through a createScopedConfig() function that exposes modules and scopeName. Its analytics call passes the key, the value and then the event name. All of these are old-style hooks, and the base class and analytics service have moved on.

The sibling controllers show the target shape. The view-ready hook is onRootViewCreated, the screen key comes from getScreenKey(), and the config is a scopedConfig property with presenterClass and extraModules. logEvent takes the event first and then a map of parameters. Back goes through handleBack. So the work is to move this controller onto those names one for one. I considered adding deprecated aliases in the base class so old controllers keep compiling. The other controllers are being moved over directly, though, and a second set of names on the base class would only drift, so I update this file instead.

There are a few spots where behaviour could slip. The cast of getScreenKey() to PaymentSuccessKey still throws for any other key, and screenScope!! still assumes the scope exists by the time the root view is created. The existing comments keep stating both of those assumptions. The analytics payload has to keep the same "payment_type" key and the same type.toEvent() value, so the event is only reshaped, not renamed. The scope config must keep PaymentStatusPresenter as the presenter class and an empty module list, because the comment says every getInstance resolves through the parent scopes. For onCloseClicked and onNextClicked I keep filterMap on ids 1 and 2 but add map { Unit } so the streams are typed Observable<Unit>. That is probably needed because filterMap's result is no longer Unit-typed. It also means the values are discarded, which is fine for click signals.

handleBack must still push 1 to Unit and return true, so that Back and close stay a single intent and popping stays with the presenter. Other callers that relied on onBackPressed or initializeView for this controller probably go through the base class and router, but I should check that the router now calls handleBack.

A test should confirm four things. First, Back causes onCloseClicked to emit once and handleBack returns true. Second, ids 1 and 2 each reach only their own stream. Third, root view creation logs EVENT_SHOP_MY_ORDER_SUCCESS with a map whose payment_type entry equals the type's event value. Fourth, the total text comes from the screen key.